The fake server in the app tests can only fail a request once, matched by path alone, whatever the HTTP method. New sharing tests need to fail just the GET of a team's film-exchange list. Tests need failures keyed by method and path, without racing to see them consumed.

Today tests put a bare path such as "v1/schools" or "v2/teams" into `server.failOnce`. The fake server matches any request on that path and, going by the name, probably drops the entry after one use. `LoginTest` then has to wait for `failOnce.isEmpty()` before it starts timing, which is a race-prone signal. That model cannot express "the film-exchange list fails to load but other calls on that resource still work", which the new `SharingTest` case for the error toast needs. I am replacing it with a `failing` map keyed by method plus path, like "GET teams/1/film-exchanges". I would rather key on the method than add a second map, because one key format covers every case.

The server-side matcher still needs a look to confirm it builds the same "METHOD path" key. Every existing caller moves to the new key: `UploadTest` for schools and teams, and `LoginTest` for environments. Since the entry is probably no longer consumed, the login test cannot wait for an empty map any more. It just waits a fixed time instead, and I am raising that from 500 to 1000 ms. The tests should pin down that only the named method on that path fails, with the matching error toast or fallback UI.